The avgEntry and settle indicator labels in the market data mapping still resolve their text through the old localization helper, while the platform is moving to a single message-formatting entry point. These labels should resolve through that shared path, so all localized strings are produced consistently and still follow the current locale at mapping time.

MarketDataMapping builds avgEntry and settle as IndicatorInfo instances with a label taken from Localizer.localize on the keys TAG_AVG_ENTRY and TAG_SETTLEMENT. The comment says these two differ from the other entries because their label is localized when the mapping runs. The other entries probably carry no resolved label. Localizer is being replaced by Messages across the common package, so this class has to stop importing it. The fix is to swap the import and call Messages.format with the same keys. Every other IndicatorInfo argument stays as it is.

I am keeping the labels resolved eagerly rather than deferring them, because the comment documents that behaviour and changing it is outside this task. I still need to confirm that Messages.format with no arguments returns the plain bundle text. A key containing braces or apostrophes could come out differently if format applies MessageFormat rules. I also need to confirm both keys exist in the bundle Messages reads. A test should check that avgEntry and settle get the expected label text under a couple of locales.